The ongoing notification posted by the overload of showNotification that takes no id can fail on Android 8.0 and later. That overload builds without a channel and relies on a channel field that may be null if the id overload never ran. It should post to the same channel as the id overload, so the notification shows reliably on newer devices.

Right now showNotification(tickerText, contentTitle, contentText, contentIntent) builds with the channel-less NotificationCompat.Builder(context). The existing comment says that on API 26+ the overload posts through the channel field, and that field is null unless the id overload already set it up. If this overload is the first one called, the notification has no usable channel and probably never appears. I will do the same setup the comment attributes to the id overload. Under a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with the id "com.torsarix.app", the name "Channel One" and IMPORTANCE_LOW, with red lights and no badge. Then I pass that id to the two-argument builder. This keeps both overloads on one channel, so users don't see a second entry in system settings.

Creating the channel object alone doesn't register it. The later code that posts through the channel field still needs a look, to confirm it calls createNotificationChannel before notify. I should also check that the id and settings match the id overload exactly, because a recreated channel with the same id keeps whatever the user has changed. A test should call only this overload on an API 26+ device and check that the notification is posted on that channel.